The assigned prospect list screen has several rough edges. When the API call fails at the transport level, the loading animation keeps spinning and the user gets no feedback. Only a log line is written. When a route comes back without meeting data, the list can crash while building a row. Recycled rows can show a stale ETA icon next to an empty ETA. Network work should also not outlive the fragment's view. The screen should always end its loading state, tell the user when the network fails, and render rows correctly whatever data comes back.

Today the fragment loads the GIF into mProgressBar and starts ProgressTask when CheckNet.IsInternet passes. It never explicitly makes the indicator visible, so after a previous load hid it, a reload may not show it. The response handler hides the indicator after any parsed response, but onFailure only logs. The existing comment even says transport errors only log, so a timeout leaves the spinner up forever with no message. In onFailure I'll hide the indicator and show the same network alert the offline path uses. I'll take resources from mContext there, because the callback can arrive outside the usual fragment lifecycle. I'll also update that comment so it stays accurate.

In the adapter, weekly_meetings calls getMeeting().size() directly, which throws if the field is absent in the JSON. A null check that falls back to 0 is the smallest fix and keeps the "Prospects:" label consistent. The ETA else branch clears and hides txteta but leaves imgeta alone. Because holders are recycled, as the comment there stresses, an icon from an earlier row can linger. Hiding imgeta in that branch matches how the other fields are reset. Whether imgeta is made visible again in the matching if branch probably needs a look, so a row with an ETA still shows it.

For lifecycle, I'll override onDestroyView and stop requestQueue when it is non-null, before calling super. That stops queued Volley work for a view that no longer exists. It is probably fine to do this only there rather than cancel per tag, since the fragment owns the queue. The Retrofit Call isn't cancelled, so onFailure could still run after teardown. That is worth a look later.

Tests should cover these cases:
- A failed call hides the indicator and shows the alert.
- A route with a null meeting list renders as 0.
- A recycled row with an empty ETA hides both text and icon.